The player's currency balances show up through MonsterData fields named createdTime and attack, and level through experience. These names say nothing of what the fields hold, so currency display code is easy to misread or wire up wrongly. Give these fields names that match their meaning, and keep the balance shown in LevelSelectScreen unchanged.

In LevelSelectScreen the footer line joins Utils.formatGrouped(myInfo.createdTime) with Strings.primaryCurrency(), then Utils.formatGrouped(myInfo.attack) with Strings.secondaryCurrency(). So createdTime really holds the primary currency and attack the secondary one. The same misuse appears in WheelScreen, MenuScreen, EquipScreen, the shop screens and ShowBalanceAction. Some of those also use experience as the level, expireTime as the current XP, and maxHp as the level percentage. I am renaming the fields on MonsterData to xu, luong, level, currentExp and levelPercent. That fixes the cause, where wrapping each read in a helper would leave the misleading names in place.

In this file the only edit is swapping createdTime for xu and attack for luong in that one drawString call. Formatting, labels and position stay as they are. Every other reader and writer of the old fields has to move to the new names, probably including the network parsing that fills MonsterData, which I still need to check. Compiling catches any use I miss. A test should check that the footer string still reads "<xu> primary - <luong> secondary" for known values.